When the identity provider returns an ID token whose nonce does not match the one our login request sent, the callback does not answer with the usual "invalid-id-token" error page. The failure escapes the token-verification error handling instead. It should be caught like any other ID-token problem: the browser gets the invalid-id-token error, and the error tracker receives an AuthException. Separately, the pending-request map should tolerate concurrent logins and callbacks.

In OIDCClient the token exchange calls verifyIdToken(provider, idToken, authRequest.nonce) inside a try that catches only JOSEException. A nonce mismatch, a bad signature or a bad claim set is probably reported by the Nimbus validator as a BadJOSEException. That class is not a JOSEException, so it skips the sendErrorAndThrow path: the user gets no invalid-id-token page, and the tracker probably does not get an AuthException. I'll import com.nimbusds.jose.proc.BadJOSEException and add a second catch with the same sendErrorAndThrow call and ErrorObject("invalid-id-token", ex.message). I'm keeping two catch blocks rather than catching a broad Exception, so unrelated failures still surface differently.

The requests map is a plain mutableMapOf. The local HTTP server's handler thread probably reads it while loginUrl adds to it from the caller's thread, so I'll switch it to a ConcurrentHashMap, which is a drop-in for the way it's used. The test should cover both callback failures. A callback with an unknown state returns a 500 containing "invalid-state". A sign-in started from a login URL whose nonce was rewritten returns a 500 whose body contains "invalid-id-token". Each case should push an AuthException to the tracker.